In the application's message handlers, every case that reads a reply from the controller stores the raw bytes in a local named `createroomit_resp`. That name fits only the room-creation reply, yet it is copied into login, room, light, device, scene, security-learning and event cases in both handlers. Anyone reading or debugging these paths is misled into thinking each one deals with a room-creation response. Give that local a neutral, accurate name everywhere it appears. Behaviour, log output and broadcasts must stay exactly as they are.

Each case in the two message-handling switches does the same thing. It checks `msg.obj` (most cases do), casts it to `byte[]`, turns it into a hex string with `CommonUtil.bytesToHexString`, and then matches it against strings such as "aa550101010102b101" or "04002f22" to decide which Intent to broadcast or which Toast to show. The byte array local is called `createroomit_resp` in every case, from the 1000 login case through 12000, including the 8000 block, which writes its hex into `ss1`. The name looks copied from the first case someone wrote, and now it says nothing true about most of the cases.

The need is readability, not a bug. A reader tracing, for example, the 10000 security-device learning path sees `createroomit_resp` and may go looking for room-creation logic that isn't there. I plan to call it `resp`. Each case treats the array as just the controller's raw reply, and the hex string is the only thing anyone inspects afterwards. A short generic name matches that.

I also considered pulling the repeated cast-and-convert into a helper that returns the hex string, since the same three lines appear in every case. I'm not doing that here. It changes structure, and the 8000 case differs from the rest: it has no null check on `msg.obj` and it uses `ss1`. A helper would raise the question of whether 8000 should get a null check too. That is a behaviour decision and belongs in its own change. Renaming the local keeps this purely cosmetic, and each hunk reads the same afterwards.

Scoping needs care. Several cases are wrapped in braces or `if` blocks, and Java rejects a local that shadows another local in an enclosing scope. `createroomit_resp` already coexisted across these cases without conflicts, so a uniform rename to `resp` keeps the same scoping. I still need to check that no enclosing method parameter or local named `resp` is in scope in either handler, because that would be a compile error rather than a silent change. A field named `resp` on MyApplication would be shadowed, but no case refers to a field like that after the cast, so that would be harmless. I also have to catch every occurrence: the declaration and the argument to `bytesToHexString` in each case of both handlers. Otherwise the build fails on an unresolved symbol, which at least makes a miss obvious.

No other file should need to change, because the variable is local to each case. The log tags, the matched hex prefixes, the Intent action strings and the `msg_case = -1` resets all stay as they are.

A test should pin down that behaviour is unchanged. Feed each handler a Message with a known byte payload, for example one whose hex contains "aa550101010102b101" for the 2000 room case, or exactly "04002f22" for the second handler's offline path. Then assert that the same broadcast action is sent or the same branch is taken as before. A successful compile plus those per-case dispatch checks covers everything the rename could affect.